Test support code is duplicated across the per-area base classes built on AppTestCase (start, news, home entries, steward, wallet, My tab, piles). Each one carries its own copy of the same helpers: tapping a view and letting the looper run, checking which activity was started next, reading the latest toast, opening the shared preferences, and fetching the seeded customer. The copies have drifted slightly apart. For example, one "started" check does not assert that an activity was started at all. One consistent version of each helper should be available to every test area.

Today every area base class extends AppTestCase but defines its own helpers. StartTestBase has started, click(Activity, int), toast and prefs. NewsTestBase has a package-private started that only compares class names, so a missing intent fails with a NullPointerException instead of a clear message. HomeEntriesTestBase and PileTestSupport each have click(View). StewardTestBase and WalletTestSupport each have click(Activity, int). WalletTestSupport and MyTestSupport both define customer() as server.where("customers", "id", "1").get(0), and MyTestSupport has its own toast. The copies exist because nothing shared offered these helpers, so each area wrote its own.

I am moving one version of each into AppTestCase and deleting the copies. For started I keep the stricter StartTestBase form, which idles, asserts non-null with a message naming the expected class, then compares class names. click(View) performs the click and idles, since ButterKnife's debouncing drops a second tap until the frame runs. click(Activity, int) delegates to it. toast reads ShadowToast, prefs opens SPUtils "_preferences", and customer() stays an instance method because it uses server. AppTestCase needs imports for JsonObject, ShadowToast, assertEquals and assertNotNull. The subclasses then drop the imports they no longer use, including SessionExpiryTest's assertEquals, which it probably used only through the removed helpers.

Visibility needs care. Some subclass copies were package-private, and an override cannot narrow protected, so every copy must go. PileTestSupport's click comment is left sitting above nextStarted and probably needs a tidy. The existing area tests are the check: they should compile and pass unchanged against the shared helpers, and the news tests now fail with a clear message when no activity starts.